Across the app, resource strings such as labels, titles and price formats are read through `ResUtil.getString3`. That name is unclear and does not match the ordinary string lookup. Callers should use the standard `ResUtil.getString` lookup instead, so string access reads consistently and is easier to maintain.

In the coupon adapter, the "expiry date" and "goods limit" labels come from `ResUtil.getString3`, and each label is placed in a `SpanUtils` chain ahead of its value. The same helper is called in many other places: activity titles, unit price formats cached in constructors, dialog button text, and toasts. The name `getString3` is unclear, and I want every caller on `ResUtil.getString`. The behaviour should not change; each call still takes a string resource id and returns the text. Before switching, I still need to check that `getString` really returns the same thing as `getString3`, for example that it uses the same context and returns a plain String.

I am replacing the call at every site rather than adding a wrapper, so no path to the odd name is left. That means all files are edited together, including ones not listed here. In `GLZuiInHotListFragment` the return value is thrown away. I keep that as it is and only rename the call, so this change stays a rename. After that, `getString3` should have no callers left, and its removal needs its own look. A check only needs to confirm that the project still compiles and that a few screens, such as the coupon labels and the unit price text, show the same strings as before.